When area data loads successfully, the area screen hides the error panel and shows the list view, but the list stays empty. None of the fetched area names appear, so users cannot see or pick an area. The list should show each loaded area by its name, in order.

In the handler's SUCCESS case, the code only makes mListView visible and sets error_shop to GONE. Nothing ever connects areasList to the list, so a successful load shows a blank ListView. The data is already parsed into TreeStructure items by the time the message arrives. I need an adapter built on the UI thread inside that case. Each row only needs the area's name, so a plain ArrayAdapter of strings from getName() is enough. It reuses the existing R.layout.simple_spinner_item layout, which probably renders a single TextView, and avoids writing a custom adapter. That needs an ArrayAdapter import. I should check that List and ArrayList are already imported.

An empty areasList just gives an empty list, which is acceptable. The test should launch the activity, wait for error_shop to go GONE, and then assert that lv_area is visible. It should also check that the adapter count matches the fetched areas, and that each row's TextView text equals the area names in their original order.